Under Robolectric, every test in a class loader shares one EventBus default instance. Screens from an earlier test that are still registered keep hearing events posted by later tests, so tests interfere with each other. Each test should start with a fresh bus, the way a new process would.

Today TestBaseApplication does two things to keep tests apart. It repoints SharedPrefs' captured context at each new application, and in onTerminate it calls AppHarness.settle() so in-flight requests finish before the next test. But EventBus.getDefault() lazily caches a static defaultInstance. Robolectric makes a new application per test without a new process, so that static survives. Subscribers registered by one test's activities stay on the bus, and later posts reach them. They react on stale screens and may throw or change shared state.

I plan to clear EventBus's static defaultInstance in onTerminate, after settle() so late answers are posted on the old bus, and before super.onTerminate(). The field is package-private, so I use Robolectric's ReflectionHelpers.setStaticField rather than unregistering every subscriber one by one. getDefault() then builds a fresh bus on first use. AppPrefs.enabled is probably likewise static state that carries across test classes: another test class may have taken an order and left it changed. So MainActivityTest's start test sets it to true at its beginning, as a new process would have it. A test should check that a subscriber from one test gets no event posted in the next.